The network switch delay setting in Settings can be switched on and given a number of seconds. Right now it does nothing: when the default network changes, the VPN still restarts at once. With the delay on, the restart should wait that many seconds, so a quick hand-off between networks settles before the tunnel comes back.

Today the network-change handler in AdBlockVpnService works in two cases. If TrustedNetworkManager says to pause, it shuts the engine down, unless it is already paused. Otherwise, if the engine is paused or autoReconnect is on, it calls restart() straight away. The stored preferences networkSwitchDelayEnabled and networkSwitchDelaySec are never read here, so the setting has no effect. The handler already suspends, since it calls first() on flows. That lets me put a coroutine delay in front of restart(), turning the stored seconds into milliseconds. A timer or Handler post would add more moving parts for no gain.

The wait goes only on the restart branch. The trusted-network pause must still take effect at once. I have not checked whether a second network event during the wait starts a second restart; that still needs a look. The test should turn the delay on with 2 seconds, start the service, send onAvailable for one network and then another, and check that the new startTimestamp comes at least 2000 ms after the switch.